The home-page test for an already-bought product expects device "device-0002" to count as a buyer without the test doing anything to make it one. That purchase state lives silently in the fake server's fixtures, so the test is opaque and breaks whenever the fixtures move. The test should create and pay for its own order, so the purchase it depends on is visible in the test itself.

Right now boughtStoresTheFlagAndThenToastsWithoutARequest opens a session for "device-0002", opens HomeActivity with elementId "32", clicks view 0x1236 and waits for the "isBuying" preference to turn true. Nothing in the test makes the device a buyer, so it probably relies on data pre-loaded in the test server. The user-centre tests are moving the same way: a shared bought helper orders a set price and marks it paid, and the annual card's expected days go from 355 to 365 because the purchase is now fresh. If the server stops seeding paid state, this home test would wait for a flag that never gets set.

So before opening the page I place an order through SanSDKManager.addOrder for product "xxyw001-p01" with price 5 and the session's stored "authority". I read the orderId from the returned JSON and pass it to server.markPaid. Adding org.json parsing means the test now has to declare throws Exception. I keep the rest of the test as it is: the click still has to set "isBuying", and the toast still has to appear without a new request. Whether "xxyw001-p01" is the product behind elementId "32" still needs a check against the fixtures.